The online-application test for this screen only checks that the hand-off Intent carries the insurer app's action and an uppercase-hex INSURECE extra. It never looks inside the sealed application, so the data-completion defaults (electronic policy: yes; mail service: paper policy) could silently change. The test should confirm them.

Right now handsApplicationToInsurerApp calls chooseCustomer("2"), takes the next started activity and checks two things: the action is com.n22.nci.pages.policy.InsInsured, and INSURECE matches whole 32-character uppercase-hex blocks. That proves something was encrypted, not what was encrypted. The dialog fields end up in the application XML as policy_ele and mailService, and the format check says nothing about them. Rather than reach into the activity's internals, I'll read the document the receiving app would get. The shared App.application helper reverses the screen's encryption for a given seed. I'm passing "PLACEHOLDER_CRYPTO_SEED", but it's unclear whether that matches what this screen uses, so I need to check it against the screen.

This test leaves the dialog untouched, so it covers the defaults: policy_ele 1 and mailService 1. The sibling tests tick other radio buttons and expect 0/2 and 1/3, which keeps the default case separate. The method now has to declare throws Exception. I'll pass the decrypted document as the assertion message so a failure shows the actual XML.